The fields in GameCanvas that hold the computer-controlled enemy ship's position and facing have names that say "cursor" and "hero". This makes the game state hard to follow. The names should say what the fields actually track, so that the scheduler, the rendering code and the tests read correctly. Behaviour must not change.

GameCanvas keeps cursorWorldX and cursorWorldY, and Scheduler uses them as the start cell for Map.findPath and for the Manhattan distance in tileDistance. So they are really the enemy ship's world position, not a cursor. Nearby names are also misleading. heroDirFrame, heroDirX and heroDirY are the enemy's facing state. shipFrame is the hero's frame. fleetFrameTarget, fleetFrameTick and shipMoveSpeed belong to the enemy. bannerRects holds the eight direction frames of the ship sprite. I'm renaming all of these as a group (enemyWorldX/Y, enemyFrame, enemyDirX/Y, heroFrame, enemyFrameTarget/Tick, enemyMoveSpeed, shipRects). Renaming only the position fields would leave the confusion half in place. The new names are also what the doc comments on bannerRects and tileDistance should say.

This is a pure rename, so every reference has to move with it. That includes Scheduler and the EnemyTest that waits for the enemy ship to sail. The test still snapshots the coordinates and waits up to 2000 for either one to change, now using enemyWorldX/enemyWorldY. The other public fields, enemyMoveSpeed among them, probably have users elsewhere that I still need to check.